The contractor events category filter component's builder currently takes the whole app component before build(), not the filter the screen works on. It should be built from the contractor events filter it injects for. It should also be reachable under the builder name AppComponent uses, matching the other feature components.

Right now ContractorEventCategoryFilterComponent.Builder has a withModule step that takes an AppComponentImpl, then build() and inject for ContractorEventCategoryFilterActivity. That leaks the concrete app component into a feature builder. It also leaves the actual input the category filter screen needs, the ContractorEventsFilterParam, to be found some other way. I'll replace withModule with withFilter(ContractorEventsFilterParam) and swap the components import for the eventsfilter one. The doc comment changes to say the builder takes the filter.

AppComponent refers to builders by their own names. Other components such as ContactEditComponent, PinSetComponent and CategoryFilterComponent are getting a nested interface that extends Builder under that name. I'll do the same here with ContractorEventCategoryFilterBuilder, keeping Builder itself intact so existing references still resolve. Callers that pass the app component into withModule, and whatever implements this builder, probably need updating to supply the filter instead. A test should check that building with a filter and injecting the activity works. It should also check that the alias can be used wherever a Builder is expected.